The resume frame for a suspended RoomSyncRepository.openRoom call builds on a local Continuation2 base instead of Kotlin's real coroutine machinery, so it can't take part in ordinary suspension and resumption. It should work with the standard Kotlin coroutine runtime.

Right now ContinuationAdapter extends Continuation2, takes a Continuation2 as its completion, and types its spilled slot L$0 as RoomState. That ties the frame to a class the Kotlin runtime doesn't know about. A caller passing a plain kotlin.coroutines.Continuation can't construct it, and the runtime can't drive resumption through it. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in the constructor, passing it to super as before.

I'm widening L$0 to Object because spilled slots in these frames hold whatever the state machine stores there across a suspension point. Keeping it as RoomState could break if a different value is spilled. That means any code in openRoom that reads L$0 probably needs a cast back to RoomState, so I still need to check it.

The repository field, label and result stay as they are. The invokeSuspend logic, which presumably records result and re-enters openRoom, also needs a look so it matches ContinuationImpl's abstract method.

A test should suspend openRoom, resume it through a standard continuation, and confirm the RoomState comes back intact.